Encrypting and decrypting a request envelope with JSONEncryptUtils writes the plaintext business data into the application's console/log output, so a field such as a person's name shows up there in clear text. The encrypt/decrypt round trip should keep working exactly as it does now, with the same error messages, but the readable payload must no longer appear in captured output.

The envelope test builds an RSA key pair, wraps a body containing the name 张三 with JSONEncryptUtils, checks that the envelope has only "encrypted" and "requestData", and decrypts it back with decryptString. Somewhere on that path, probably in decryptString or encryptData, the plaintext JSON is printed or logged, so the name ends up in stdout. I want to stop the plaintext from being emitted at all, not just move it to a lower log level. A quieter level would pass today only because the test profile probably doesn't print it, and would break as soon as someone turns debug on. If a log line is still useful, it can record that decryption happened or how long the payload was, without the content. The failure paths must keep their behaviour: encryptData with "not-a-key" still returns null, and the missing or blank requestData cases still throw the same messages.

To pin this down, I add OutputCaptureExtension to EncryptTest and let envelopeRoundTrips take a CapturedOutput. Right after the decrypted object is checked for the name entry, I assert that the output does not contain "张三". That assertion only covers what was written up to that point, so it targets the round trip itself. Other logging inside the utility still needs a look for the same pattern.